The business details onboarding screen needs to read three things in Kotlin-style form. It reads the drop-down's chosen item as a property, which is null while nothing is chosen. It reads the onboarding view model's current step through a getter call. It builds the onboarding menu helper with named arguments (context, delegateFragment, analytics, logout). These forms are not available today. The screen should get them without changing the shared drop-down, view model or helper classes.

Today YasnoDropDownInputLayout exposes the chosen item only through a getSelectedItem() function, so the screen's property-style access has nothing to resolve to. OnboardingViewModel has a currentStep property of type Float but no getCurrentStep() function. The screen also builds OnboardingFragmentHelper with named arguments, and the parameter names it needs are probably not callable that way on the real constructor. I don't want to change those shared classes for one screen. So I'll add small top-level extensions at the end of this fragment file: a generic selectedItem extension property that forwards to getSelectedItem(), a getCurrentStep() extension that returns currentStep, and a top-level function named OnboardingFragmentHelper with the four named parameters.

Because that function shares its name with the class, it has to call the class by its fully qualified name in the energy_order_onboarding package. Otherwise it could resolve to itself and recurse. I also need to import Context, YasnoDropDownInputLayout and AnalyticsTracker. Alongside this, the view model gains the public entry points the screen needs, and the event class gains its text events. A test should check three things: selectedItem is null before any choice and returns the chosen item afterwards; getCurrentStep() matches currentStep; and the factory passes its arguments to the constructor in order.